The InkBindBoxView no longer compiles. JsonEducationViewModel now exposes the bind-question data as a property rather than through a getter method, and the observer's lambda is typed as a MutableList. The view should observe and request that data the same way as before, and build cleanly again.

Right now getHttpData calls jsonEducationViewModel.getInkBindBoxBindQues() twice: once to observe the data and once as the target passed to requestSplitData inside lifecycleScope.launch. The observer lambda declares its parameter as MutableList<InkBindBoxBindQueData>. The view model side is probably now a Kotlin property holding List elements, so the explicit getter call and the MutableList parameter type both fail to resolve. The fix is to use the inkBindBoxBindQues property directly in both places and loosen the lambda parameter to List. The body already calls data.toMutableList() before assigning bindQueList, so nothing downstream depends on the incoming list being mutable.

I could drop the explicit parameter type and let Kotlin infer it. Keeping it documents what the observer expects, so I keep it, declared as List. Other classes in the same group of edits adjust list typing too; whether more callers still use the old getter needs a look. A test should check that emitted data fills bindQueList and triggers showCurrentItem.